Links that should open a specific screen in the app do nothing today. This covers the app's own "livenhabits://" links and the link in a tapped push notification. The app starts at its usual screen and ignores the route. Opening a link, whether it cold-starts the app or arrives while the app is already running, should land the user on the screen the link names.

LivenActivity's onCreate starts the launch coroutine and sets the Compose content, but it never looks at the intent it was started with. It also has no onNewIntent, so with launchMode singleTask a link opened while the app runs is delivered to the existing activity and dropped. DeepLinkHandler exposes a deepLinks StateFlow that the root screen navigates from, but nothing feeds it. I'm giving the handler a handleIntent that reads the intent's data, or the push's "link" extra, and turns it into a route. The activity only has to pass intents to it.

In onCreate I call handleIntent only when savedInstanceState is null. A recreated activity still carries its original intent, and following that again would reopen the screen after every rotation. In onNewIntent I call setIntent first, so getIntent reflects the latest link, and then hand the intent over. The cold-start link must not race the launch screen, because its navigation pops everything above LaunchRoute. So the handler holds the event back until MainNavHost calls onStartRouted after its navigate. Each delivery gets a fresh UUID so the same link can open twice. I pull the handler in with Koin's get, which assumes it is registered as a single instance. The test should launch with a VIEW intent for livenhabits://sounds and see Sounds. It should then deliver a push notification's content intent through callActivityOnNewIntent and see the article list.